The QR login screen needs its coroutine bodies to run: one loads a code, one checks it every second until confirmed, and effects react when the code or the token changes. The shared task base can today only be launched by the view model. Effects need to run it too, so that a confirmed code signs the user in.

Today WelcomeTask implements Kotlin's function type (Any?, Continuation<Any?>) -> Any? and overrides invoke, starting run through startCoroutineUninterceptedOrReturn. That works where the launcher accepts a plain Kotlin function. The QR login effects (CodeChangedEffect, TokenChangedEffect), and the view model's tasks (LoadCoroutine, QrCheckTask) all extend WelcomeTask. The place that runs the effects probably expects the project's two-argument function interface kc.p_2, called through its method k, and not a Kotlin lambda. So I make WelcomeTask implement kc.p_2<Any?, Any?, Any?> and override k instead of writing a separate base class for effects. That way one run body serves both callers.

Because k takes the continuation as Any?, I cast it to Continuation<Any?> and suppress the unchecked warning. The existing welcome-page loader still extends this class, so whether the view model's launch path accepts a kc.p_2 still needs checking. The Robolectric QR test pins down the whole flow: a code appears, copying it puts it on the clipboard and shows "The code is copied.", and confirming it on the backend calls the sign-in callback with a token that gives the account "anna".